On the change-server screen, the server-info reply is read as JSON with a "host" field. The server-info endpoint actually returns the portal host as plain text, the same way HomeActivity reads the status reply. So the parse fails and the screen never gets a current or fallback host. The screen should accept the plain-text reply, take it as the portal host, and go on to load the playlist list from it.

Today ServerInfoListener.onResponse builds a JSONObject from the reply and reads "host". When the body is just the host string, that throws, and control drops into the catch block. AppConfig.currentHost and fallbackHost are never set, and sendAuthRequest for the playlists is never called. HomeActivity already treats the status reply as bare text, so the two readers disagree about the same format. The fix is to take the response itself, trimmed to drop any trailing newline or whitespace, as the host. Once that is done, the org.json import is no longer needed. I keep the try/catch around the rest as it is.

A test should open Change Server and check that both playlists load. It should also check that when the portal request fails, currentHost still equals the server-info host, so the fallback path keeps working.